The interstitial readiness code in IronSourceInfo reads awkwardly. The array of smashes is called vmProgSmashes even though nothing here is specific to "progressive" smashes. It is declared in the C-style `Object x[]` form, and the adapter class is held in a terse variable named `cs`. I'd like the names to say what they hold and the array declaration to follow usual Java style, so the interstitial path is easier to compare with the rewarded one. Behaviour and printed output must stay exactly the same.

Right now the interstitial branch reads the smash collection from vmAdsManager by reflection and converts it to an array named vmProgSmashes, declared as `Object vmProgSmashes[]`. For each entry it reads the adapter into vmAd, keeps its runtime class in `cs`, prints the class name, and looks up isInterstitialReady on `cs` using the config's runtime class. The "Prog" prefix suggests a progressive-mode distinction that this code never makes, and `cs` gives no hint that it is the adapter's class. The rewarded path probably uses more descriptive names, which is why the two read so differently.

I'm going to rename the array to vmSmashes and move to the `Object[] vmSmashes` form. I'll update every use: the null-or-empty check, the length in the "Get SmashArrayValues complete" message, the loop bound and the element read. I'll rename `cs` to tmpClassAdapter at its three uses. Both names are local to the method, so nothing outside it changes. I'm deliberately keeping this to renaming. The comments already note that a null name aborts every entry and that a null config makes the getMethod lookup throw. Those are real behaviour questions and deserve their own change rather than being mixed into a cosmetic one.

Because only local names change, the output has to be identical. That covers the "MediationInfoJavaAdapterError: SmashArrayValues null or empty" return, the printed length, "AdapterClass: " followed by the class name, and "State: " with the invoked result. A test should pin those strings and the vmState value, 1 for ready and 0 for not, for a small set of fake smashes. It should also cover an empty collection, which must still return the error string.